The names column of the schedule month tables (manager, indirect-subordinate, deputy and colleagues views) is driven by its own table adapter. That adapter duplicates what ScheduleAdapter3 already does for the other schedule lists: rows, click handling and opening a person's month. Keeping two copies means fixes land in one and not the other. I want the names column served by ScheduleAdapter3, with unchanged behaviour. The same names must appear, filters must still narrow them, and tapping a name must still open that person's month. The drawer and deputy tests should keep proving this.

Today the month-table fragments put a ScheduleTableAdapter on rvScheduleListUserNames. The tests cast it back and read its items as a list of MonthSchedule. MonthScheduleUserByManagerViewModel builds it with a selectionListener argument, refills its items after filtering, and calls notifyChanged. ColleaguesFragmentItem subclasses it and overrides createColleaguesFragment to build the month fragment for a tapped colleague. So the table adapter is a second list adapter beside ScheduleAdapter3, with its own binding and its own click path.

I'm folding the table's job into ScheduleAdapter3 and not keeping a thin subclass. ScheduleAdapter3 already picks its holder from this.viewType and already has a listener-based constructor. A new constructor taking the manager view model can set a schedule view type. The bind branch for that type then does what the table did: underlined full name, a fixed row height, and one of the four status icons. The view model keeps the name ScheduleTableAdapter as an import alias, so its body barely moves. Only the constructor argument changes to listener. notifyChanged becomes the standard notifyDataSetChanged, and the list comes from getItems(). ColleaguesFragmentItem extends ScheduleAdapter3 and overrides createScheduleFragment. Whether the battery shows is asked of the adapter itself, and it is off for the colleagues subclass.

The row tap goes through the shared common ItemClickListener with a new kind, 7. That kind casts the owner to ScheduleAdapter3 and calls openScheduleFragment with the MonthSchedule. The listener's doc comment has to list that kind with the others. The click listener is bound with the item, not the position, so it does not go stale the way a captured position can.

ScheduleAdapter3's getItems() is not typed to MonthSchedule, because the adapter also serves date rows and users. So in every test that reads the names I go through getItems().filterIsInstance<MonthSchedule>() before mapping to employee?.fullName. This is in the drawer tests and in DeputyMonthScheduleTest, which also needs the MonthSchedule import. It is a little looser than a hard cast. A hard cast would fail on any stray non-schedule row. Filtering keeps the assertions about names, and the name assertions still fail if the wrong people appear.

The edge case I have to watch is the tap tests. They take indexOfFirst on the filtered list and pass it to findViewHolderForAdapterPosition. That index is the real adapter position only while every item in the names column is a MonthSchedule. That holds because the view model fills the list from filteredSchedules alone. If something else were ever mixed in, the row lookup would be off. The indirect-table test also keeps its safe-call chain, so a missing adapter yields -1 and just keeps waiting.

The tests should pin down several outcomes. The weekend test still sees Андрій Бондар and Ірина Мельник, with "Вихідний" on the weekend day. Department and name filters narrow the column to Андрій Бондар, including after the filter dialog's apply button. The deputy view reports its names with the month label. On the indirect table, tapping Марія Ткаченко opens a resumed MonthScheduleUserByManagerFragment. On the colleagues table, tapping Ірина Мельник opens a ScheduleColleaguesBaseFragment. The colleagues case also keeps the action layout gone. I'll update the comment that names the adapter behind onSelected. Any other users of the old table adapter still need a look before it goes.